There is currently no shared way to send users to the app's store listing. On a device without a store app, opening a `market://details?id=...` link fails outright. We need one helper that opens the link in the store app when one exists and otherwise falls back to the listing's web page.

Today ClientConfig only exposes appKey, which comes from Build.VERSION.RELEASE, and it has no helper for store links. Firing an ACTION_VIEW intent with a market URI throws ActivityNotFoundException when nothing can handle that scheme, for example on devices without the store. Each caller would have to catch that exception and rebuild a web URL on its own. I'll put openPlayStore(context, link) on the ClientConfig object. It tries the market intent first and, if that throws ActivityNotFoundException, reuses the link's encoded query (the id=... part) on the web details URL. Taking the query from the link means I don't have to parse out the package id or re-encode it.

There are some edge cases. A link with no query produces a bare details URL, because of orEmpty. If the fallback also has no handler, it throws again, and I leave that uncaught. Callers passing a non-Activity context may need FLAG_ACTIVITY_NEW_TASK; that still needs a look. A test should check the fallback URI: the query must be carried over unchanged.